Code outside the player view drives it with bare numbers: handler messages 1–5 and play states 1–4. The control panel, activities, the subclass and tests all hard-code them. This is fragile and hard to read. Callers should be able to refer to these codes by name.

Right now VideoPlayerView declares its play-state codes (STATE_IDLE through STATE_PAUSED) and its handler message codes (MSG_START through MSG_RELEASE) as private constants. Every outside caller therefore repeats the literal values. VideoControlPanel checks `state == 1`, `3`, `4` and sends messages 1–4. AcyPlayer sends 1, 2 and 5. AcyLivePlayer writes `playState = 2` or `1` directly. The subclass sends 1, and the test compares `playState` to 3. Comments have to explain what "message 4" means. If anyone renumbered a code, these sites would drift silently.

The smallest fix is to make those existing constants public and replace the literals with them. I don't want to add a new enum or wrapper API, because the handler and `playState` are already ints that callers touch directly. MSG_UPDATE is used only internally, so it stays private. The values themselves don't change, so behaviour is identical. The test should still assert that a start message with a resume position ends in STATE_PLAYBACK, now by name.